The privacy policy screen and the rest of the app's view-binding code still cast each findViewById result by hand, such as the WebView and the Toolbar. These casts are redundant noise that the IDE flags. The code should read cleanly with identical runtime behaviour.

In PrivacyPolicyActivity.onCreate, the code fetches the WebView with an explicit (WebView) cast and the toolbar with a (Toolbar) cast. Current AppCompat declares findViewById as generic and infers the return type from the assignment target, so both casts do nothing. The lint warnings they raise hide warnings that matter. I am dropping the casts rather than switching to view binding. View binding would be a larger change across every activity and fragment, and it would mean touching the layouts and the build setup. Dropping the casts is mechanical and keeps behaviour the same.

The one edge case is the same as before. If the id resolves to a different view type, it still fails with a ClassCastException at the assignment, just without a visible cast. The same cleanup goes into MainActivity, PermissionActivity2 and PermissionFragment. PermissionFragment uses the generic View.findViewById. There is no new logic to test. A build plus opening the privacy screen, to confirm the local asset loads and the toolbar title shows, is enough.